The Social Security contribution accessors on the salary breakdown are spelled "Coutas" instead of "Cuotas", the correct Spanish word. Every caller has to copy the misspelling. Everything else already says "cuotas", so the accessor, its field and all its callers should use the correct spelling.

SueldoDesglosado keeps the annual Social Security amount in a field named celda_coutas_ss and exposes it through getCeldaCoutasSS and setCeldaCoutasSS. The surrounding code already spells it correctly: the calculator feeds it from cuota_ss_anual, and the result screen shows it in textViewCuotasSSvalor. The typo is only in the model and in the code that calls it. I'll rename the field and both accessors to use "Cuotas" outright. I won't keep deprecated aliases with the old name, because every caller is inside the app. That includes the calculator, the result activity, and tests such as this preferences round-trip test. Aliases would only keep the typo alive.

The rename must not change behaviour. The Parcelable read and write order stays the same, so the parcel layout is unchanged. The local variable coutasSS in the result activity should be renamed as well. The files I don't touch still need a search for any leftover "Coutas". This test needs to pin down that setCeldaCuotasSS(5) survives the save and reload, with getCeldaCuotasSS returning 5.